On the registration screen, tapping the terms-and-conditions area sends the user to the login screen, and the "already have an account? log in" element does nothing. The login navigation should fire from the login element only, so users can read the terms without being taken away mid-signup.

In RegisterFragment's listener setup, cbAgree gets a RegisterTermsCheckedListener and btnSignUp gets a RegisterSignUpClickListener. Those look correct. The RegisterLoginClickListener, though, is attached to llTermsCondition. The name of the listener says it is meant for login, so the bug is the target view, not the listener. That is why tapping the terms row navigates to login and cvLogin never reacts.

The fix is to attach RegisterLoginClickListener to cvLogin instead and leave the other two bindings alone. I considered adding a new terms handler for llTermsCondition, but nothing points to one existing, and that is a separate feature. The terms row will then have no click listener of its own. Whether the checkbox inside it still toggles needs a look in the layout. A test should check that clicking cvLogin triggers the login navigation and that clicking llTermsCondition does not.